The app no longer reacts to connectivity changes on newer Android versions. The network-change receiver used to run from a manifest-declared broadcast, which modern Android no longer delivers for connectivity events. The result is that the app misses reconnects and drops. Features that depend on knowing when the network comes back, such as resuming downloads or refreshing content, stay stale until the user restarts or forces an action. The app should start listening for connectivity changes automatically at launch and keep receiving them while it runs, without any user action.

Right now the application's startup path in onCreate initialises Crashlytics and Taboola and calls startDownloadService. It then runs the NM initialisers and Obsalio, but nothing arranges for connectivity changes to be observed at runtime. There is already a NetworkSchedulerService in the network package, whose running job keeps ModernNetworkChangeReceiver registered. Nothing schedules that job, so the receiver never gets registered and connectivity events are missed.

The fix I want is to schedule that job from onCreate, right after startDownloadService, using JobScheduler. I'll build a JobInfo with a fixed id kept as a private constant next to the other app ids, pointing a ComponentName at NetworkSchedulerService. I'll give it a short minimum latency of 1000 ms and an override deadline of 2000 ms so it starts almost immediately rather than waiting on constraints. I'm not adding a network-type constraint on purpose, because the job must run even while offline so it can observe the network returning. Registering a receiver directly in the Application would also work, but tying it to a job service gives the system a clear component to keep alive and matches how the service was written. Because schedule() with the same id replaces a pending job, repeated process starts won't stack duplicates.

Other things to check. NetworkSchedulerService probably still needs a manifest entry with the BIND_JOB_SERVICE permission, and JobScheduler requires API 21. I should confirm minSdk covers that or the call could fail on older devices. The job id 1 must not collide with any other job the app or its libraries schedule. A test should pin down that after onCreate a pending job with that id exists for NetworkSchedulerService. It should also check that launching twice leaves exactly one.